When the cart screen comes back to the foreground, the lifecycle effect sends ReconcileCart through the cart view model's onEvent. The view model's entry point for refreshing the cart's products on resume is syncCartProducts, and the resume hook should use it. Products should be synced on every resume, and the observer should still be removed on dispose so observers don't pile up.

In kind 0, LifecycleEffectLambda casts dependency to CartViewModel. It builds a LifecycleEventObserver that on ON_RESUME calls viewModel.onEvent(CartEvent.ReconcileCart), adds it to the owner's lifecycle, and removes it in disposableEffectScope.onDispose. I want the resume to call viewModel.syncCartProducts() directly, so the refresh goes through that method rather than the ReconcileCart event. The rest stays as it is: the casts, the add and remove pairing, and the other-kind branch that sets the Boolean state to false and resets the alternatives view model. I also need to reword the header comment and the inline comment about dispose, which still speak of ReconcileCart and reconcile events.

I still need to confirm that syncCartProducts is accessible from this package, and check whether ReconcileCart has other senders before anyone thinks about removing it. A test should pin down three things. A resume triggers exactly one sync. Repeated resumes sync each time. After dispose, a resume triggers no sync, and restarting the effect doesn't leave two observers attached.